On newer Android versions, tapping connect with location services switched off starts a Bluetooth scan that finds nothing. The app never sends the user to the location settings. On older versions there is code meant to do this, but the scan never starts when the user comes back, because the settings screen returns no result. When location is off, the app should open the location settings. When the user returns, the scan should run and the device list should show the laser, without any extra taps.

Right now `startScan` in `SelectAccountActivity`, on SDK 23 and up, asks RxPermissions for the two location permissions. If they are granted, it calls `BleManager.getInstance().startScan` and `startBle()` directly. It never checks `LocationUtils.isOpenLocService`, so with location off the scan runs blind. The only call to `gotoLocServiceSettings` sits in the pre-23 branch, and its `SDK_INT >= 24` condition can never hold there. Even if it could, `onActivityResult` rescans for request 101 only with `RESULT_OK`, and the location settings screen never sets that. Request code 101 is also shared with the 111 result that opens the multi-account view.

In the granted path I will check location first. If it is off, I open the settings with a fresh request code, 102, so it can't collide with 101. Before leaving, I set `isAppOnForegroundOff = false`, probably so the trip to settings isn't handled as the app going to the background; that flag's handling still needs a look. On return I accept any result code. I start the BLE scan directly instead of calling `startScan()` again. Calling it again would bounce the user straight back to settings if they left location off, and the intended behaviour is to scan on return either way. The pre-23 branch moves to 102 as well, so both paths share one handler. The denial path stays the same.

The test connects once with location on and then turns it off in the shadow `LocationManager`. It starts again and checks that the top activity is `SelectAccountActivity`. It checks that the next activity started for result carries `ACTION_LOCATION_SOURCE_SETTINGS`. It then turns location back on and delivers `RESULT_CANCELED`, which matches what the settings screen really returns. Finally it checks that `BleListActivity` appears and lists `Laser.NAME`.